In the day-wheel setup of CustomDoubleTimePickerPopup, the local flag that decides whether February gets 29 or 28 days is called current_day_year. The name says nothing about what it holds, and it does not follow Kotlin naming style. A reader has to decode the modulo expression to learn that it is a leap-year test. The flag should be renamed to say what it means. Picker behaviour must stay exactly as it is.

The day wheel's setup computes a Boolean from year: true when the year is divisible by 4 but not by 100, or divisible by 400. That is the Gregorian leap-year rule. The result is stored as current_day_year. It is used in three places to choose the February day count. The first is the start-month branch, where the adapter runs from startDay to 29 or 28. The second is the end-month branch, where endDay is clamped to 29 or 28. The third is the general branch, where the adapter runs from 1 to 29 or 28. The name suggests something about the current day or current year. It hides that the value is a leap-year check, and the snake_case form is out of place among the camelCase names around it.

I am renaming it to isLeapYear and updating all three uses. The expression and the branches stay as they are. I could pull the check into a helper, since the same rule is probably repeated in the second wheel or the day-change listeners, but that needs a look first. A plain rename keeps this change risk-free. Because only the name changes, nothing new needs testing. A test could pin February of 2000 (29 days), 1900 (28), and 2024 (29) for the start, end, and middle-month cases.